Remove the redundant explicit casts on results that are already typed, so the code stops drawing redundant-cast warnings and reads more clearly. The main cases are the ClassLoader lookups from the default Lookup. Behaviour must stay exactly the same.

In several places, including three in PB_Action_Navigation_Builder, the code fetches the global class loader with Lookup.getDefault().lookup(ClassLoader.class) and then casts the result to ClassLoader. The generic lookup method already returns the type of the Class argument, so the cast does nothing except produce compiler and IDE warnings. The same pattern appears in the panel, toolbar registry and builder utility classes. In the dashboard XML I/O class, getChildren().get(i) is cast even though the list is probably already typed as PB_Dashboard_Descriptor, and there are fully qualified names where the short imported name would do.

I am only dropping casts, not reworking the lookups. The existing null checks on lookup stay where they are, and the places without such a check behave as before. Removing the casts changes no runtime behaviour, because a null result passes through either way. I still need to confirm that Lookup and Image are imported wherever I shorten qualified names. There is nothing new to test. A clean compile with no new warnings, plus the existing action-loading behaviour, is the check.